When the Excel export fails partway through writing to the response, the error vanishes. Nothing is logged, the caller never learns about it, and the user may receive a truncated file. Write failures should be logged and reported to the caller, and the output writer should always be released, whether or not the write succeeds.

At the moment sendXMLToClient creates a UTF-8 BufferedWriter over response.getOutputStream() inside the try block, writes XML_DECLARATION and the content, and calls stream.close() on the normal path. The catch for IOException is empty, so any failure is swallowed. Because the writer is declared inside the try, nothing can close it once an exception skips the normal close. I will declare the writer before the try and initialise it to null. The catch will log through UnionLogger.out.error and rethrow. A finally block will close the writer if it was created, and that close gets its own try/catch that only logs, so a failure while closing cannot hide the original exception.

Rethrowing means the method now declares throws IOException. Every caller and any override of this protected method still needs a look to confirm it handles or declares the exception. The writer can be closed twice: once on the success path and again in finally. Closing a BufferedWriter a second time does nothing, so that is harmless. A test should use a response whose output stream fails on write. It should check that the IOException reaches the caller, that the error is logged, and that the stream is closed.